UserInfoParser carries redundant code that makes it harder to read. A temporary variable is assigned only to be split and stored straight away. There is a doubled cast parenthesis, and an already-decrypted String is wrapped in new String. The parsing and session-building code should be tidied so it reads directly, with exactly the same parsing results and session values. The same tidy-up is happening in the security filter.

In the attribute-reading loop, when the next line is neither a bare key ending in '=' nor a "name=" line, the code copies newLine into line, overwrites line with the part after "value=", and then stores it under key. That round trip through line adds nothing. I'll store newLine.split("value=")[1] directly. The split and the [1] index stay the same, so lines without "value=" behave as before. I still need to check whether line is read later in the loop, since the old code left it holding the value and I no longer do. Where the session is built, setNumero has an extra pair of parentheses around the cast, and setSenha gets new String(senhaDecriptografada) even though decryptString already returns a String. Passing the String itself gives the same content and skips a copy.

None of this should change behaviour. I'm not touching the br.reset() path for empty attributes or the break on a null line. A test should feed sample user info through the parser and check the stored attribute values. It should also check that the SessaoGTRLogin number, name, user key and decrypted password match before and after, including an attribute that has no value.